The select-videos screen's adapter no longer lines up with the rest of the project. Its view-holder factory takes a RecyclerView instead of the ViewGroup the adapter base now expects, it still refers to the selection tracker by its old type name, and its thumbnail loading goes through Glide classes and methods with short, unclear names instead of the standard Glide calls. The activity also has no way to ask the adapter to redraw every row after the video list changes. The screen should build against the current adapter, selection and Glide APIs, and rows should update when the list changes.

Today `onBindViewHolder` writes the current position into the holder's `StableKey` so recycled holders report the right key. It then reads `tracker.selection.contains(key)` from the activity's tracker, which it types as `ItemSelectionTracker`, and uses the result to pick the card colours. It sets the name text and builds the thumbnail request through `com.bumptech.glide.b_2.b(activity).c(activity)`, then `.l(path).a(options).d(strategy)`, cast to `n_2`, and finally `.B(image)`. I can't tell what those single-letter members stand for. `onCreateViewHolder` takes a `RecyclerView` parent. The sibling adapters, `MediaAdapter` and the new merge-grid adapter, now take a `ViewGroup`, so this probably no longer matches the base signature.

The fix follows what the neighbouring files are doing. The tracker type becomes `selection.SelectionTracker`, the type `MediaAdapter` now imports. The factory takes `ViewGroup`. The thumbnail chain becomes `Glide.with(activity).load(item.path).apply(...).diskCacheStrategy(CacheStrategy.DEFAULT_STRATEGY)` held as `RequestBuilder<Drawable>` and finished with `into(image)`, the same way the video player screen now builds its request. I keep the existing options object and cache strategy, so the loaded thumbnail and its caching should behave the same. I also keep the explicit cast rather than relying on the generic return type of `diskCacheStrategy`, which avoids surprises from the options base class.

For rebinding I add a small public method that calls `notifyDataSetChanged`. Finer notifications look tempting, but `getItemId` returns path hash codes while selection keys are positions. A removal shifts positions under every later row, and a move under every row between its two ends, so those rows would keep stale keys and stale colours. A full rebind runs `onBindViewHolder` for every row and rewrites every key, which keeps the highlight consistent with the tracker. Inflation still passes a null parent, and I leave that alone for now.

Other code needs a look. Wherever the activity declares `selectionTracker` must now use `SelectionTracker`. Any call site that changes `videoList` should call the new rebind method. `CacheStrategy.DEFAULT_STRATEGY` has to be a type that Glide's `diskCacheStrategy` accepts. A test should check three things. First, after the list shrinks and the adapter rebinds, each visible holder's key equals its position and its colour matches `tracker.selection.contains(key)`. Second, a row's thumbnail is requested for that row's `item.path`. Third, `onCreateViewHolder` is reached through the base adapter with a plain `ViewGroup` parent.